The crash reporter still depends on its own activity-tracking type, while the rest of the SDK now shares one holder for the app's activity in front. Crash reports should read that same shared source, so they reflect the screen that other features see.

Today CrashReporter keeps a package-private final field typed as ActivityProvider and takes one in its constructor. Other parts of the SDK, including report generation, touch recording and screenshot masking, now read the front activity from a single ScreenProvider. ScreenProvider keeps the activity as a volatile WeakReference, and AppRegistry.setActivityProvider now accepts it. If CrashReporter keeps the old type, it cannot be wired to the shared instance. I change only the field and parameter types and keep the name activityProvider. That keeps the edit small and leaves the internal references as they are. I still need to check that the calls CrashReporter makes on the field exist on ScreenProvider, which offers getActivityReference and setActivityRef.

Wherever CrashReporter is built, the ScreenProvider instance has to be passed in, and that code needs a look. The reference starts out as WeakReference(null) and can be cleared at any time, so crash handling must cope with no activity, for example when taking a screenshot. A test should build CrashReporter with a ScreenProvider and check that a crash report uses whatever activity is set. It should also check that a crash with an empty reference is still handled without a new failure.